When a bookmark is added, the "Bookmark Added!" snackbar's "Add Note" action should open the note dialog for that new bookmark, and the snackbar state should clear afterwards. Right now the view and the bookmark list view model do not line up, so this flow is not properly wired.

Right now the view casts its view model to BookmarkListViewModel and calls an unclear `i(...)` on selectedItemForNewNote and createdBookmark. The view model does not expose those holders at all. It has untyped selectedItem and noteText flows and nothing that sets a created bookmark. The view also still imports bookmark.BookmarkModel. I plan to give the view model two typed MutableStateFlow<BookmarkViewProjection> holders, both starting at null. StartupTask's collector fills createdBookmark through the converter. The view then writes plain `.value` assignments instead of going through an opaque method. The import becomes an alias to the view model class. Saving the note gets a view model method that reads the selected bookmark and does nothing when it is null. That method closes the dialog and launches SaveItemTask.

Some edge cases need care. On ActionPerformed the bookmark moves into selectedItemForNewNote. On Dismissed nothing is selected. In both cases createdBookmark is reset to null so the snackbar does not come back. A test should pin exactly those transitions. It should also check that saving with no selection leaves the repository untouched.